The Robolectric job tests for the school screens click list rows and buttons by calling performClick directly on views pulled out of RecyclerViews and adapters. This skips the path a real finger would take. The result is that a test can pass even when a row is disabled, hidden or otherwise not clickable. Clicks across these suites should behave like a real user's touch, so that the tests show what a user can actually do.

Today each test finds a view, such as the feed entry's item inside rv_pager, a file row's company_file_ll, the company_blue delete control, or an adapter-built invite button, and calls performClick on it. That call fires the OnClickListener whether or not the view is enabled, shown, attached or laid out, and it never sends touch events. So a regression that hides a row or breaks its touch handling would go unnoticed. The shared base class these tests extend, SchoolTestBase, already has a click(activity, id) helper. It probably needs a matching helper that takes a View directly, since the targets here are rows inside recycler or list items and cannot be found from the activity by id. I plan to call it tap and have it check that the view is actually tappable before it dispatches the click. I still need to check whether views returned by getView on a detached adapter, as in the invite-member case, pass whatever check tap makes.

The swap is the same in every file. SchKnowJobTest, SchUpLoadFileJobTest, PeriodSeaJobTest, KetangJobTest, the questionnaire tests and others replace each direct row performClick with tap. Dialog button clicks such as the AlertDialog positive button stay as they are. The existing assertions remain the test of the change. In this file those are follow landing on SchKnowActivity, the upload_file body naming rules.docx, and dynamic_del being hit after the delete is confirmed. Each should still hold when the click goes through the realistic path.